When a child finishes or rates a mission and a figure levels up, no level-up popup appears. Only medal popups are shown. Figure level-ups should pop up too, queued after any medal and shown one after another, so the child sees the progress.

Today EvaluateCallback takes the response's extra and queues only medalContent with DialogManager, then always calls showNext. Failures are ignored. The extra probably also carries potentialContent for a figure that levelled up, but nothing picks it up, so that popup never shows. The fix is to enqueue potentialContent right after medalContent, before showNext. Queuing the figure second keeps the medal first and the figure after it. Either field can be null, so each enqueue stays guarded with a null-safe apply.

The same gap is in every place that handles this extra. MissionViewModel, MissionCompleteViewModel and MissionRatingDialog need the same line added. In the complete-signal branch showNext is not called, so the figure stays queued just like the medal. In the rating dialog I enqueue the figure without dismissOnFinish, because that flag belongs to the medal. A test should finish missions until the Explorer figure reaches level 2, then accept the medal popup, and check that a ShareDialog follows showing "Explorer" and "Lv2".